The PatientGroup adapter calls its database library through short, unclear method names such as `a`, `b`, `e` and `h`. One overloaded `a` can bind a string, a long or a null, and another `a` builds a count query. The other model adapters in the package have the same problem. Nobody can review or safely edit the column bindings, because a placeholder mix-up or a missing null bind is invisible. I want the adapter to call the library by its real, readable API names, with exactly the same behaviour: same columns, same placeholder positions, same null handling and same existence check.

Today `PatientGroup_Adapter` writes `_id` and the six other columns into `ContentValues` using keys from `PatientGroup_Table.<column>.e()`. It binds statement placeholders with `statement.a(index, value)`, or with `statement.a(index)` when the value is null. It decides whether a row exists with a chain of `Select`/`Method` calls that are all named `a`, and it builds its primary-key clause with `ConditionGroup.h()`, `clause.b(...)` and `_id.b(...)`. The logic itself is sound. The comments on placeholder offsets, on the enum stored by `name()`, on the nullable `creator`, and on `_id <= 0` counting as unsaved all describe real behaviour. The trouble is that the calls themselves say nothing. With one overloaded `a`, the argument types pick the operation, so a reader has to infer from argument count and type whether a column gets a string, a long or NULL.

The fix is to name each call for what it does. Column keys come from `getCursorKey()`. Nullable strings use `bindString`, with `bindNull` in the else branch. `creator.longValue()`, the primitive `patientNumber` and `_id` use `bindLong`. In the existence check, `Method.a` becomes `Method.count`, `.a(PatientGroup.class)` becomes `.from`, `.a(getPrimaryConditionClause(model))` becomes `.where`, and the final `.a(wrapper)` becomes `.count(wrapper)`. The clause is built with `ConditionGroup.clause()`, `and(...)` and `_id.eq(...)`. I'm mapping each call one to one onto the library's named API rather than wrapping the short names in local helpers or leaving them with explanatory comments. Helpers would add an indirection layer that also needs maintaining, and comments can drift from the code. The named methods are what the rest of the library's users read.

The risk here is choosing the wrong name for a given overload, because that would quietly change a column's storage type. The argument types decide it. A `String` argument means `bindString`. A `long` argument, including `creator.longValue()`, means `bindLong`. An index alone means `bindNull`. I have to keep every `start + n` offset unchanged, because the comment ties them to both `getCompiledStatementQuery` and `getInsertStatementQuery`: start 1 puts groupNo at 2, and start 0 puts it at 1. `patientNumber` still has no null branch. `groupType` is still written by `name()`. The `model.get_id() > 0 &&` short-circuit stays in front of the query, so unsaved models never touch the database.

Other code has to follow. This file's imports probably need the same switch to the named library types that the sibling adapters are getting (`ModelAdapter`, `DatabaseStatement`, `ConditionGroup`, `Select`, `Method` and so on). `GroupPatientInfo_Adapter`, `MetaInfoICD03_Adapter` and `HospitalProfile_Adapter` are moving to the same names, including `DateConverter.getDBValue` and the `DatabaseHolder`/`DatabaseDefinition` constructor types. Mixing old and new names across the package probably won't compile against a single library version. The `_Table` classes still need a look to confirm their properties expose `getCursorKey()` and `eq()`.

Nothing about storage or query semantics should change. This is purely a readability and maintainability change. Any behavioural difference would mean an overload was mapped wrongly.

A test should insert a `PatientGroup` with every nullable field null and read it back, checking that `creator` comes back null rather than 0. It should do the same with all fields set, checking `groupType` round-trips by constant name and `patientNumber` is kept. It should bind through both `bindToStatement` and `bindToInsertStatement` with start 0 and confirm the values land in the right columns. It should check that `exists` returns false for an `_id` of 0 or below, and true for a saved row. Finally, it should confirm `getPrimaryConditionClause` matches on `_id` alone, not on `groupNo`.